On the store type list screen, loading more can request the wrong page. The next request's page number is bumped even when the previous load failed or was never confirmed, so pages get skipped. Load more should always fetch the page right after the last one actually received from the server.

Right now the load path resets listPost.page to 1 when type is 0 and otherwise does listPost.page++. That counter moves forward whether or not the request it made ever came back successfully. So a failed or dropped load-more leaves page already advanced, and the next scroll asks for the page after that, skipping a page. The server's idea of where we are is result.data.current_page, which the success handler can read after it checks result!!.code == HttpCodes.SUCCESS.

I'll keep a loadedPage field, starting at 1, and set it from current_page only inside that success branch. Load-more then uses loadedPage + 1 and no longer adds to listPost.page. This ties the next page to what was actually delivered rather than what was attempted. The refresh path with type 0 still sets page to 1, and loadedPage is corrected on the next success. A test should make a load-more request fail, then retry, and assert the retry asks for the same page number again.